TGApplication no longer compiles. The settings manager and the bootstrap data source now expose night mode and the bootstrap config as Kotlin properties, not getter functions. The application class should read them the new way so the build works again and behaves as before.

Right now TGApplication calls mSettingsManager.isNightModeEnabled() inside the isNightMode getter. In onCreate it also calls mBootstrapDataSource.getBootstrap() when it builds the TGRefreshTokenScheduler. Both types have probably been changed, likely converted to Kotlin or had their getters turned into vals, so those call sites no longer resolve. A Kotlin property named isNightModeEnabled is reached without parentheses. A property named bootstrap is reached as .bootstrap, not getBootstrap(). So I change the two reads to property access and leave everything else alone.

I could add getter functions back to those classes to keep the old calls working. That would clash with the property accessors the Kotlin compiler generates, and it would spread two styles through the code, so I'm not doing it. Other callers of these members across the project probably need the same update, and I still need to look for them. No behaviour changes here. The real check is that the build succeeds and that night mode and token refresh work as before.